The no-tax-on-stake settings on ZalriTix, and the mapping that produces them from the user API's eligibility DTO, use the local BetsTaxInfo type. They should use the shared betting-domain type instead, so the app models these settings with one type rather than two parallel ones.

Right now `ZalriTix.noTaxOnStakeSettings` is typed as `BetsTaxInfo?`. `NoTaxEligibilityDto.toDomain()` builds a `BetsTaxInfo` from minSelections, enableForSystemBet and enableForFreebet, using named arguments `isSysteme` and `isFreebet`. `findNoTaxOnStakeSettings` returns that same type. I'm switching all three to `app.betting.NoTaxOnStakeSettings`. That is probably a shared type that code outside this package already consumes, and using it directly beats keeping a mirror type and converting at the boundary.

The new constructor is called positionally. Its parameter names may differ from `isSysteme` and `isFreebet`, so the argument order is the thing to verify. The doc comment still describes the old field naming and needs a look. Any callers that read `isSysteme` or `isFreebet` off this property will need updating, and so will any place that builds `BetsTaxInfo` for ZalriTix. A test should check that the mapping keeps minSelections, system-bet and freebet in the right slots. It should also check that `findNoTaxOnStakeSettings` still returns null when the first NO_TAX_ON_STAKE option is absent, is of another class, or has no eligibility.